The backup screen's ad and permission code calls the Mobile Ads SDK and the AndroidX permission helpers through short, unclear names such as `c_2`, `f_2`, `k_2`, `v3.a_2` and `d0.a_2`. You cannot tell what the code does without looking each one up, and it is fragile to build against the published libraries. The screen should use the public Mobile Ads and AndroidX types and methods. Behaviour must stay exactly the same: the interstitial load, the banner hidden for Pro users, and the storage permission prompt with request code 2. The same cleanup is happening across the other ad-showing activities.

Today `onCreate` does five things. It initialises ads with `MobileAds.a` and a `BackupAdListener`. It builds an ad request through `new f_2(new f_2.a_2())`. It loads an interstitial via `v3.a_2.load` with an anonymous `v3.b_2` callback. It then passes the same request to the banner with `mAdView.a` when `BillingManager.isProActive` is false. After that it checks `WRITE_EXTERNAL_STORAGE` through `d0.a_2.checkSelfPermission`. If the permission is not granted and `c_2.b` returns false, it calls `c_2.a(2, this, permissions)`. The behaviour is fine. The problem is that none of these names say what they are. The `interstitialAd` field is typed `v3.a_2`, and the load callback's `onAdLoaded` takes an `Object` and casts it. A reader has to guess the meaning from the surrounding comments, which even mention `c_2.b` by name.

The fix is a one-to-one mapping onto the public API. `MobileAds.a` becomes `MobileAds.initialize`. The request is built with `AdRequest.Builder().build()`. The interstitial is `InterstitialAd` and is loaded with an `InterstitialAdLoadCallback`. The failure type is `LoadAdError`. The banner call becomes `loadAd`. For permissions I use `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale` and `requestPermissions`. I'm not adding a wrapper or helper class, even though the same block repeats in several activities. Keeping each call site a direct translation makes it easy to check that nothing changes, and any shared abstraction can come later.

One detail needs care: argument order. The old `c_2.a` takes the request code first and the activity second. `ActivityCompat.requestPermissions` takes the activity, then the permissions array, then the code. I keep `REQUEST_ID_MULTIPLE_PERMISSIONS = 2` so whatever handles the permission result still sees the same code. The condition stays the same too. The request goes out only when the permission is missing and no rationale is due, and `onCreate` carries on without waiting. I reword the comment to say "no rationale is due" instead of naming `c_2.b`.

On the ad side, `onAdLoaded` now takes an `InterstitialAd` directly, so the cast that remains is redundant but harmless. `onAdFailedToLoad` still logs the error and nulls the field. The field's comment says readers must handle null, because it is written asynchronously. That contract does not change, so any code that shows the interstitial should keep its null check. The single `adRequest` is still shared between the interstitial and the banner. For Pro users the banner is set `GONE` and never loaded. The interstitial load, though, still runs for everyone in this method, exactly as before.

Other files need the same treatment. `BackupCloudActivity`, `AkunActivity` and `CheckoutActivity` use the same unclear ad types, and the account screen also uses unclear sign-in and Firebase types. I'll convert them together so the imports stay consistent. Some other activities probably follow the same pattern and still need a look. The import block here drops `c0.c_2`, `k3.f_2` and `k3.k_2` and gains the AndroidX and ads imports. I should check that `d0.a_2` and the `v3` names are no longer referenced anywhere in the file.

A test should pin down the observable behaviour, not the names. With the permission denied and no rationale due, exactly one request with code 2 for `WRITE_EXTERNAL_STORAGE` goes out. With it granted, or with a rationale due, no request goes out. When `isProActive` is true, the banner is `GONE` and `loadAd` is never called. Otherwise it is `VISIBLE` and loaded. A failed interstitial load leaves `interstitialAd` null.